The upgrade tests always log in as one implicit, fixed member, and the number each test signs in with cannot be seen. The shared login helper should take the account number explicitly, so each test states who it logs in as and scenarios for different members can be written.

In the upgrade tests, `login(0)` takes only a numeric argument, and the account it signs in as comes from inside the helper, which probably lives in the `MyAreaTest` base class. The verified-member test stubs `wholesale/api/user/info` with `VERIFIED` and the unverified test uses the default reply. Neither says which phone or account number it uses, so a reader has to look inside the base class to see the identity. It also cannot be varied.

I am changing the helper's signature in the base class to take the account number as its first argument, rather than adding an overload that hides a default. With no default, every call site has to state the account. Here both tests pass "10086" with the same 0, which probably keeps the previous identity, though I still need to confirm the helper used that number before. Other subclasses of `MyAreaTest` that call `login(int)` need the same update, or they will stop compiling. The existing assertions still pin behaviour. The verified test still expects "升级申请" and a visible `ll_Info`. The unverified test still expects the verification prompt dialog when `ll_terminal` is clicked.